In the ad hoc list screen, the helper that opens the editor for an existing entry is named editSchedule, and both navigation helpers call their intent scheduleIntent. They have nothing to do with schedules, which makes the code misleading for anyone reading it. The names should describe ad hoc entries. Behaviour must not change.

The row button's click listener in AdHocList plays the click sound and then calls editSchedule with the view's id. That private method sets the selected record on the AdHocContainer and starts AdHocEdit. addData does much the same but first selects -1. Both store their intent in a local named scheduleIntent. The names look like they were carried over from ShiftList, which has its own editSchedule that really does work with ScheduleList. Reading the two side by side, it is easy to think this screen touches schedules too.

I am renaming the method to editAdHoc and the local in both helpers to adHocIntent. editSchedule is private, so its only caller should be the listener inside this class, and that call site changes along with it. A quick search should confirm nothing else refers to it. The logic stays exactly the same: same key, same -1 for a new entry, same target activity. There is nothing new for a test to pin down. Compiling, plus a manual check that tapping a row and adding a new entry both still open AdHocEdit, is enough.